Some local variables in the values window code carry names that say nothing about what they hold. The string that builds the "cards left" row of the suit table is called `line2`. The counter that chooses which pair of opposing passes is printed in the count summaries is called `lineIndex1`. A reader has to trace each use to learn what these are for. The output must stay exactly the same. The names should simply describe their roles. This is part of a wider naming cleanup across the codebase, so the code is easier to read and maintain.

In the suit table, the method builds two rows at once. `line` starts as "original length", and a second string starts as "     cards left". The loop walks suits from 3 down to 0. For each suit it appends either "undecided" or a value padded to 9 characters: the hand's length goes on the first row and its trick count on the second. Both rows are then added as TextBlocks. The second string is named `line2`, which hides that it is the cards-left row. I'll call it `cardsLeftLine`. I'm keeping `line`, since it is reused throughout the method and other code below depends on it.

In the count summaries, `lineIndex1` starts at 0. A two-pass loop uses it to choose which leaders are shown side by side. The newline gap is added only when it is 0, and it is flipped with `1 - lineIndex1` at the end of each pass. It is really a pair selector, not a line index, so `pairIndex` fits. The comment that names it has to change too, or it would point at a variable that no longer exists.

Other files are getting the same kind of cleanup, so I'll keep this one strictly to renames. No logic, string literals or padding should change. The flip expression and the `== 0` checks stay identical, as does the 3-to-0 loop order. The variables are local, so nothing outside these methods refers to them. A compile plus a comparison of the rendered values text before and after would pin down that the column widths, the "undecided" fallback and the single "\n\n" between the pairs are unchanged.